Several fragments import extension functions under local aliases, such as `screenHeight` imported as `getBottomSheetHeight`. Readers then can't tell what is actually being called without checking the import. Each call site should use the real function name so it reads the same everywhere.

In this COD status dialog, `app.util2.screenHeight` is imported as `getBottomSheetHeight`. It is called once, as `requireContext().getBottomSheetHeight()`, to set the bottom sheet's peek height. The alias hides that the peek height is the full screen height. Someone grepping for `screenHeight` usages would also miss this call. The other fragments have the same pattern: `peekHeight` imported as `defaultPeekHeight`, `navigateIfCurrent` as `navigateCompat`, `makeSnackbar` as `showSnackbar`, and `SnackbarHelper.showSnackbar` as `showStatusMessage`. I'm cleaning them up together so the convention is consistent.

The fix is to drop the `as` clause and call `screenHeight()` directly. Behavior doesn't change, because the same function gets the same receiver. Before removing each alias, I need to check that the real name doesn't clash with a member or another import in that class. This matters most in HomeFragment, which also imports `SnackBarHelper`, and in QrisPaymentFragment for `makeSnackbar`. There is no logic to test; compiling each file is enough to confirm that every call resolves.